The push-window code in MessageScheduler, and in the touch and scheme-opening helpers, sets window type, flags, gravity, format and sizes with bare numbers like 2005, 1160, 128 and 81. Nobody can tell what window these produce without looking the values up. They should read as the Android constants they stand for, with behaviour exactly unchanged.

MessageScheduler starts windowType at 2005 and windowFlags at 1160. When parseRules finds no "type" or "flag" key in the rule JSON, it falls back to those same numbers. The class comment says these defaults must match, so a missing key and never-parsed rules give the same window. 2005 is WindowManager.LayoutParams.TYPE_TOAST. 1160 splits into FLAG_FULLSCREEN (1024), FLAG_KEEP_SCREEN_ON (128) and FLAG_NOT_FOCUSABLE (8). I am writing the constants OR'd together in both the field initialisers and the optInt fallbacks.

I could pull the default into one shared static constant. But keeping the expression inline in both places makes each site readable on its own. The comment already ties the two together, so I only have to be careful that the two expressions stay identical. The server JSON still supplies plain ints, and those pass through untouched.

The same cleanup applies elsewhere. TouchInterceptListener sets flags to 128, which becomes FLAG_KEEP_SCREEN_ON and needs a WindowManager import. SchemeOpenRunnable uses -2, -3, 81 and unit 1, which become WRAP_CONTENT, PixelFormat.TRANSLUCENT, CENTER_HORIZONTAL|BOTTOM and COMPLEX_UNIT_DIP, with PixelFormat and Gravity imports added.

A test should check that a fresh scheduler, and one that parses rules without "type" or "flag", still reports windowType 2005 and flags 1160.